The sound-effects code refers to libGDX classes by single-letter names, so the asset manager is typed as `e` and sounds as `b`. That makes the code hard to read and easy to confuse with other one-letter imports. Elsewhere in the project, the same classes are getting their real names (`AssetManager`, `Sound`, `Texture`, `Stage` and others). This file should match, so a reader can tell at a glance what is being loaded and played. Behaviour must not change.

Today this class imports `com.badlogic.gdx.a.e` and `com.badlogic.gdx.b.b`. The bare `b` is used as the type of the sound fetched from `getBank()` in the pop and bzzt players. `preloadAll` takes an `e` and queues each entry of `soundFiles` under "sounds/" with the class literal `com.badlogic.gdx.b.b.class`. `SoundBank.get`, `ComboRewards`, `Assets` and `SplashScreen` are moving to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.audio.Sound`. If I leave this file alone, its types no longer line up with what `SoundBank.get` returns or with the `AssetManager` that callers pass in. So I switch the imports, the two local variable types, the parameter of `preloadAll`, and the class literal passed to the loader. The loader key has to stay consistent with `SoundBank`'s lookup.

I am only renaming types. The method calls such as `sound.a(sound.a(), pitch)` and `assetManager.b(...)` keep their current names, because those members have not been renamed in this pass. Renaming them here alone would break other callers. The `randomInt(length - 1)` bound, the pitch increment of 0.02f and the 0.8–1.2 bzzt range all stay exactly as they are. Any remaining references to the old short names elsewhere in the project still need a look. A test should check that `preloadAll` queues every file as a `Sound`, and that a loaded pop sound can be fetched through `SoundBank.get`.